The Room DAO implementation for hyper-local package types declares its insertion adapter with a type named `a`, and its bind callback takes a parameter of type `n`. It is unclear what these names refer to, and the file does not read as a normal Room DAO. The adapter and bind signature should use Room's own insertion adapter and statement types so the class is readable and consistent with the other DAO implementations.

Right now `HyperLocalPackageTypeDao_Impl` holds `__insertionAdapterOfHyperLocalPackageData` as an `a<HyperLocalPackageData>`. It builds it as an anonymous `a` subclass that overrides `createQuery` and a `bind(n $this$bind, HyperLocalPackageData value)` method. The body calls `bindLong` on that `n` parameter, and the override shape matches `EntityInsertionAdapter`, with `SupportSQLiteStatement` as the statement. So I'll name those types directly. I won't add a local alias or wrapper around the short names, because that would only hide what the adapter is. The sibling DAO implementations (delivery address, pickup address, ONDC, walkthrough) carry the same `a` and `n` pattern, so they change the same way to stay consistent.

This file also needs `androidx.room.util.CursorUtil` imported for its query code. I still need to check whether `EntityInsertionAdapter` and `SupportSQLiteStatement` are already imported here, because nothing at the top of the file confirms it. The insert SQL and the bind indexes stay as they are. The comments warn that the placeholder indexes must match the column list, and that an id of 0 is stored as 0 under OR REPLACE. A test should insert a `HyperLocalPackageData` and read it back to confirm that each column value round-trips through the renamed adapter.